Every Robolectric test class in the app's UI tests (JoinTest, SettingsTest, LoginTest, HotPlaceTabTest and probably others) carries its own copy of the same scaffolding. Each one starts and stops the stub HotplaceServer on port 18443, installs the stub host into the application before each test, and clears static state such as SeeonStatus.myInfo and the fragments' singletons afterwards. The copies have already drifted: some reset different statics than others. The wanted outcome is one shared setup and teardown, so that every test starts from a clean, fresh-process state and new test classes need no boilerplate.

Today JoinTest starts a HotplaceServer on 18443 in a @BeforeClass and stops it in an @AfterClass. Its @Before takes the application from RuntimeEnvironment and calls StartApp.install, and its @After nulls SeeonStatus.myInfo through ReflectionHelpers. SettingsTest does exactly the same. LoginTest goes further and also nulls the static "instance" fields of ActHotPlace and the four tab fragments. HotPlaceTabTest resets AppStateHelper.pendingState and the fragment instances but not myInfo. Which state leaks between tests therefore depends on which class a test happens to live in. That is fragile, because all these classes share one process and one port.

I'm moving all of this into a common base class, com.mivedor.hotplace.AppTest. It should expose the protected `server` and `app` fields that the subclasses already use, and its fresh-process teardown should reset the union of the statics the classes clear today. JoinTest then only extends AppTest and drops its now-unused imports: Application, the JUnit lifecycle annotations, RuntimeEnvironment, ReflectionHelpers, StartApp and HotplaceServer. SeeonStatus and Store stay because the test bodies still use them. The other test classes get the same treatment. LoginTest's view-finding helper `find` probably moves up into the base class too, since other tests import it statically.

One edge case is HotPlaceTabTest, which keeps its own @Before named install to delete the recent-area database. That name must not override the base class's @Before method, or StartApp.install would silently stop running. The base method either needs a different name or the subclass method has to be renamed. I'll need to check that. Static helpers that read `server` become instance methods, because the field is no longer a static in the subclass. The existing tests should still pass unchanged, which shows the shared lifecycle behaves the same.